The live-ending screen has no test for a device that lacks the viewers' app. Tapping its button should then show a "未安装" toast rather than doing nothing or crashing. Tapping home should finish the screen and bring up the main activity. Both behaviours need to be pinned down.

LiveEndingTest already opens LiveEndingActivity through ActivityUtils2.createLiveEndIntent with a title, a game name and id, a duration, and a pid. It already covers publishing the replay. I want a case where the companion viewer app is not installed. In the test environment that app is probably absent by default, so no extra package setup is needed. I still need to confirm that the handler behind btn_goto_jaltalor checks for installation and shows a toast.

The test opens the screen with an empty last argument. It clicks btn_goto_jaltalor and asserts that the latest ShadowToast text starts with "未安装". I match the prefix rather than the full message, so the app name inside the message can change without breaking the test. It then clicks btn_go_home and asserts two things: the activity is finishing, and AppRig.startedNow reports MainActivity. That checks both halves of the navigation. No production code should need to change.